On the knowledge page, pressing "删除" on a document only records that a delete is pending, not which document it is for. The confirmation step therefore cannot reliably act on the row the user clicked. Deleting should always target exactly that document.

Right now `KnowledgePageItem` receives `deleting` as a `MutableState<Boolean>`. The delete handler can only flip it on, so whoever shows the confirmation has to work out the document some other way. I'll make the state hold a nullable `KnowledgeRepository.ManagedDocument`. Null means nothing is pending, and a value means "confirm deleting this one". The row's action then just stores its own `md`. It stays remembered on `md` alone, so an equal instance reuses the action and a new one rebuilds it. While I'm here, the pin button should construct the existing `PinToggleAction` class. That class has to be widened from private to internal so this file can use it.

The owner of the state, probably the knowledge page itself, needs its `mutableStateOf` changed to a nullable document starting at null. The confirmation dialog needs to read the document from it and reset it to null on both cancel and confirm. I should check what happens if the list reloads while a document is pending and that document disappears. A test should verify that clicking delete on a given row puts that row's `md` into the state, and that cancelling clears it.